BeaconRepositoryFactory and a set of similar context-backed factories are typed against the unclear names Za.c_2 and Za.f_2 instead of the dependency-injection factory and provider types they stand for. That makes them hard to read and inconsistent with the rest of the codebase. They should use the proper Dagger types, with unchanged behaviour.

Right now BeaconRepositoryFactory implements c_2 and holds an f_2 contextProvider. Its get() casts contextProvider.get() to Context and hands it to provideBeaconRepository, so every call builds a new BeaconRepository. The names c_2 and f_2 say nothing, and a reader has to guess that they play the roles of Dagger's Factory and Provider. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor parameter and the static create accordingly. The body of get() and the per-call construction stay as they are. I'm not adding any wrapper or adapter type, because a plain rename keeps the class shaped like every other generated factory.

The same pattern repeats in ArContextFactory, PagesContextFactory, TrailsContextFactory, ServicesContextFactory, SuggestionsContextFactory, ContextPresenterProvider, ContextPresenterProvider2, VibrationHelperFactory and ParkPromptRepositoryFactory, so they change together. Call sites that pass an f_2 into create probably need a look too. A test should check that create wraps the given Provider and that each get() returns a fresh instance built from the current Context.